Recording with the "amr" format (and "3gp", which uses the same encoder) asks the MediaRecorder for the same 44.1 kHz sample rate and 128 kbps bit rate that AAC uses. The AMR-WB encoder only supports 16 kHz and bit rates up to 23.85 kbps, so those requests are outside what it can do. The recorder should request a sample rate and bit rate the AMR-WB encoder actually supports whenever the format is amr or 3gp, while AAC recordings keep their current settings. A test should confirm the rates an amr recording ends up with.

Today UpAudioRecorderPlugin configures every MediaRecorder-based format the same way. After the encoder is chosen, it sets the channel count, then ENCODING_BIT_RATE (128000) and SAMPLE_RATE (44100) from UpAudioRecordHelper. Those values suit AAC. For 3gp and amr the encoder is AMR-WB, which takes only 16 kHz and at most 23.85 kbps. So every amr or 3gp recording asks that encoder for rates it does not have. The helper's comment already says the constants serve the MediaRecorder formats, and that PcmAudioRecorder sets its own sample rate, so the wav/pcm path is not part of this.

I will add two constants next to the existing ones in UpAudioRecordHelper: AMR_WB_SAMPLE_RATE at 16000 and AMR_WB_ENCODING_BIT_RATE at 23850, the encoder's highest bit rate. I will also extend the doc comment to say which pair belongs to which encoder. In the plugin, I will test whether the type is UpAudioRecorderType.AUDIO_AAC and pick either the AAC pair or the AMR-WB pair. A per-format lookup table is an option, but with only two encoder families a single boolean keeps it readable. Anything that is not AAC among the MediaRecorder formats is 3gp or amr, and both share AMR-WB, so the else branch covers both. The calls stay in the same spot, between setting the encoder and setOutputFile/prepare, just ahead of the lines the existing comment covers.

I am choosing the highest AMR-WB bit rate rather than a lower one so quality loss from the change is as small as possible. The AAC path keeps its exact current values.

For the test, in NebulaRecorderModuleTest I will start an amr recording through the bridge with savePath "voice/note.amr" and expect retCode "000000". Then I will reach the live MediaRecorder by reflection: the page's plugins map, then the UpAudioRecorderModule, then its upAudioRecorderPlugin, then mRecorder. Finally I will assert on the ShadowMediaRecorder that the sampling rate is 16000 and the encoding bit rate is 23850. The reflection is fragile if those field names change, but nothing public exposes the recorder.